Three of the moments page's event classes now live in a new `event` package, under names that say what they trigger: reloading followed users' moments, reloading the newest topics, and showing the new-user guide. This file still imports the old `events` types. It needs to pick up the new events so those reloads and the guide keep firing, without disturbing the rest of its event handling.

Right now this file imports `events.AttentionMomentsUpdateEvent`, `events.MuaNewUserTaskEvent` and `events.NewestTopicEvent`. It probably uses those names in its `@Subscribe` handlers or post calls with EventBus. The new `event` package holds `ReloadAttentionMomentsEvent`, `ReloadMomentsNewestTopicEvent` and `MuaNewUserGuideEvent`. Those are the types that get posted now, so a subscriber still typed on the old classes would never be called.

I could rename every use in the body. Instead I'll import the new classes under the old names with `as` aliases, so the body stays the same and the edit stays small. `MuaUpdateDialogStateEvent` stays in `events`, which is why that import remains. EventBus matches on the runtime class, so an alias only helps if every poster also sends the new classes; I still need to check those callers. A test should post each new event and check that the matching handler runs, for example that followed moments reload.